The season ticket handler no longer compiles now that the response and config model types it reads have changed their nullability and accessors. It fails where it checks a response's result for null or empty and then uses it, and where it reads whether the config has a ticket. The build needs to pass again, and the ticket polling, caching and clearing logic must behave exactly as it does today.

In `getSeasonTicket` the code checks `it.result.isNullOrEmpty()` and then reads `it.result.size` and `it.result.get(0)` in the else branch. In `getSeasonTicketConfig` it checks `it.result != null` and then reads `it.result.isHasTicket`. Both rely on Kotlin smart-casting `it.result` after the check. Probably `result` is now a nullable property the compiler cannot smart-cast, for example because it is declared in another module or is open or mutable. Similar fixes are going into the "more features" screen, its view model and the gallery banner.

I could add `!!` at each use, as the banner code does. In this file, though, I would rather copy `it.result` into a local `result` once per callback and test that. A local smart-casts cleanly, and every check then applies to the same value that gets used. The `isHasTicket` reads become calls to `isHasTicket()`. Probably the config type now exposes it as a function and not a property, which still needs a look when I build.

Behavior has to stay the same. An empty or null result still resets data, refetches the config with `true`, updates the view and returns. A `couponStatus` of 1 still stops polling. Polling still starts only when `requestTermTicket` is set and a ticket is reported, and a reported "no ticket" still removes the cached ticket and stops polling either way. A test should cover these branches: a null result, an empty result, status 1 against another status, and a config with and without a ticket for each value of `requestTermTicket`.